The acute-attack record screen has several faults. Pulling to refresh while editing an existing record reloads the detail without that record's id, so the edited record's data is not requested. The breathing-rate field shows the raw stored code instead of the option's readable name. Options whose selected flag is unset can crash the screen when counted or when a chosen option is shown. The symptom check passes whenever the symptom text is non-empty, even with no option selected. Opening the screen from a plan passes the plan id in a way the screen probably does not read. All of these should work correctly.

The pull-to-refresh handler calls loadSeizureDetail(planStreamId, null, false) every time, and its comment states this outright. In edit mode that is wrong. The screen already holds seizureRecord for the record being edited, so a refresh should ask for that record's detail. I will pass seizureRecord.seizureId when seizureRecord is non-null, and null otherwise. A new record keeps today's behaviour, and an edited record refreshes into its own data instead of a blank detail.

For breathing rate, the screen puts seizureDetail.breathRateSym straight into mBreathTv. That value is a code that matches entries in breathRateSymOptionList, so the user sees the code and not the option name. I will add a small lookup, findNameByCode. It walks the option list, returns the name of the first option whose code equals the given code, and falls back to the code itself when nothing matches or the list is null. The fallback keeps something visible rather than blanking the field. The caller already checks that breathRateSym is non-null, so calling code.equals(option.code) cannot throw on a null code. A matched option with a null name would still produce a null name, which I may want to guard against later. I am not resolving names server-side or caching a map because this is one field on one screen, and a linear scan over a short option list is fine.

OptionBean.select is evidently a boxed Boolean. The checks written as `if (optionBean.select)` unbox it, so any option arriving with select unset throws a NullPointerException. That happens in the action, emotion and breath fragment callbacks and in countSelected. I will make each of those tests null-safe, so that a null counts as not selected. I could change the field to a primitive in OptionBean. That class probably feeds deserialisation and other screens, though, so a null-safe check here is the less risky choice. Other users of select across the project still need a look.

The symptom check currently skips the toast when the symptom text is non-empty. Stale or prefilled text can therefore pass validation even though countSelected(symptomOptions) is zero, and the saved record carries no symptom options. I will require at least one selected option whenever mSymptionRl is visible. The symptom local is still read just before this check, and whether it is used further down still needs a look.

startFromPlan puts asthmaPlanId in with addSerializable under "STRING1". The other starters and the reading side probably expect a string under "STRING0", so the plan id likely never arrives. I will switch it to addString("STRING0", …). Before doing that I need to confirm in the intent-reading code that "STRING0" is the key read for the plan id, and that nothing else reads "STRING1" from this path.

Tests should pin down several things. Refresh in edit mode requests the detail with the record's seizureId, and a new record still requests it with null. A breathRateSym that matches an option displays that option's name, and an unmatched one displays the raw code. Options with a null select are counted as unselected and do not crash any of the three pickers. The symptom check rejects a save that has text but zero selected options. startFromPlan delivers the plan id to the screen.